Pull-to-refresh on the watchlist does nothing once the price scanner has started: it reports no refresh and the spinner never gets a fetch behind it. A watchlist loaded back from storage also has its stocks reach the scanner only if it happens to be running. A pull between scan rounds should fetch prices at once and stop the spinner, and a reloaded list should be the one fetched.

Today refreshPrices refuses to do anything while monitorFragment.scanner.isRunning() is true. The scanner stays "running" for as long as it is scheduled, including the idle time between rounds, so after the first scan every pull returns false and leaves the refresh state alone. PortfolioFragment has the same guard. The load path has a related gap. Codes from data.stocks are queued only inside the isRunning() branch, which also restarts the scanner. When the scanner is idle, nothing queues the loaded codes, and the comment's claim that they reach the scanner through the next refreshPrices probably does not hold.

I want to check isScanning(), which is true only while a round is in progress, in both refreshPrices and the portfolio refresh. That way a pull is refused only mid-round. On load I queue the codes every time the monitor exists and keep the stop/start restart only when the scanner is running. This depends on reset() keeping queued codes, so the portfolio comment needs updating. A test should wait until the scanner is between rounds, turn the spinner on, call refreshPrices(true), and expect true. It should then see watchlistData.timestamp advance and the spinner stop. A saved list that is reopened after a restart should be fetched by a pull.